The note list fragment uses local variable names that do not say what the variables hold. Both the code that opens an existing note and the code that creates a new one build their intent in a variable called addPlaceIntent, though nothing here adds a place. The delete handler calls its list selectedIds, but the values are adapter positions, not note ids, which is easy to misread next to the real ids handed to storage. Readers should be able to trust these names. Behaviour must stay exactly the same. This goes with similar renames in other fragments and the database helper.

At the moment openNote and createNote each build an Intent for CreateNoteActivity, add the selected note as a parcelable extra in the open case, start it with REQUEST_CREATE_NOTE, and set the slide transition. The variable is called addPlaceIntent. That name probably survives from some other screen and does not fit a note. I want noteIntent in both methods. It is short, it matches what the intent is for, and it keeps the two methods alike.

The remove button handler is the one that matters more. noteAdapter.getSelectedItems() gives back the values it then passes to noteAdapter.getItem(pos), so they are positions. Calling the list selectedIds invites confusion right beside noteStorage.deleteNote, which gets the real note id as a decimal string. I will rename it to selectedPositions. The handler also declares deletedIds, an ArrayList. None of the lines I am touching use it, so I plan to drop it, but before I do I need to check the rest of the handler for any read of it. The backward loop stays as it is. Its comment depends on the positions being in ascending order, and I am not changing that assumption or the order of the delete and remove calls.

Everything here is a local rename or an unused local going away. Signatures, request codes, extra keys and the animation resources all stay the same, and the same is true of the matching renames in the other files. A compile is the main check. For behaviour, a test that selects several notes and deletes them should leave the right notes both in storage and in the list, and opening a note should still hand "noteSelected" to CreateNoteActivity.